The Terms and Conditions screen can get stuck showing a spinning progress bar forever. If the server returns an error with no body, or sends data we can't parse, the spinner never goes away and the user isn't told anything went wrong. It also fails outright when an entry lacks DisplayText, even though we never use that field. Callbacks that come back after the user has left the screen can also touch a fragment that's gone. The screen should always settle: either show the list, or hide the spinner and show an error.

Right now onResponse in TermsAndCondition calls response.body().string() straight away. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException, which neither the JSONException nor the IOException catch handles. Both catches only print the stack trace, so a bad or unreadable body leaves pbWait visible and setAdapter is skipped. Each item is also read with getString("DisplayText"). The value is thrown away, yet a missing key throws and sinks the whole list. Neither callback checks whether the fragment is still attached, so getActivity() or getContext() can be null by the time they run.

I'll guard both callbacks with isAdded() first. A null body gets passed to onFailure with an IOException carrying the HTTP code, so error responses reach the same no-connectivity dialog that real failures use. I'm choosing that over adding a third ad-hoc path. Because the isAdded() check also sits at the top of onFailure, the redirected call is covered too. For parse and read errors I'll hide pbWait and show a CustomToast with R.string.executionfail. DisplayText switches to optString, which returns a default instead of throwing. I'm keeping the call and not dropping the field entirely, so its optional status stays visible. Title and Content stay required.

The same null-body guard goes into FAQs, MyRides, UseCreditCard, VehicleRepo, MainActivity and the booking and gold-member helpers, attachment guards go into FAQs, MyRides and UseCreditCard, and FAQs gets the same toast handling. Tests should cover these cases:
- A null body (e.g. a 500) goes to the connectivity dialog with no crash.
- Malformed JSON hides the progress bar and shows the toast.
- An entry missing DisplayText still lists.
- A response arriving after the fragment is detached does nothing.